In the selection list, the buttons do not reflect whether an item is selected when the list is first shown or when rows are recycled during scrolling. They only change colour when tapped, so highlights show on the wrong rows or go missing. Each button should always match its item's checked state.

Right now onBindViewHolder in SelectionAdapter only sets the label on bt_selection, and the comment says as much: colours are applied only inside the click listener. Because RecyclerView reuses view holders, a recycled button keeps whatever background and text colour its last item had. A freshly created one shows the default look even when the AssetDropDown is already checked. So the visible state drifts from the data.

I'll make binding set both colours from homeLeftList.isChecked(). Checked items get the green background with wheat text. Unchecked items get codeGray with text_color. I need to confirm these match what the click handler applies. Both branches must be set on every bind, otherwise stale colours from a reused holder leak through. The click handler can stay as it is. A test should bind a checked item and then an unchecked item to the same holder and check that the colours flip each time.